Several fields in TrainerCanvas carry misleading names. profileSaved, for example, is set when a new profile name is already in use, not when a profile is saved. Rename these fields to say what they actually mean, so tests and readers check the right condition.

In ProfilesTest the duplicate-name flow types a name that already exists and presses OK. The test then asserts TrainerCanvas.profileSaved, checks that GameResources.confirmEnabled is false and that the screen shows "ffff00 EXISTS". That flag marks a taken name, so "profileSaved" tells the reader the opposite of what happened. The same kind of mismatch shows up elsewhere in TrainerCanvas. rowCode is compared against imageId in QuizTest, so it is really the question's image id. bonusActive gates the per-round topic reload and the left/right arrows, so it is about multi-round topics. textBook holds the LessonText created on the profiles screen.

This is a pure rename with no behaviour change. I'm choosing clearer names over comments because the tests read these fields directly. profileSaved becomes nameTaken. Related fields get renamed alongside it: rowCode becomes questionImageId, bonusActive becomes roundsActive, and textBook becomes profileStore. Every reference has to follow, including ProfilesTest's two duplicate-name assertions and QuizTest's imageId comparisons. The existing tests pin this down as long as they compile and still pass with the same values.